In the waybill list, recycled rows misbehave. Opening a contract can use the area of whichever row was bound last, not the tapped one. Rows whose waybill is not in status 3 can keep tap handlers for location, pause and restart from an earlier bind. Finished waybills (status 5 and up) can still show stale hint text. Each row should reflect only its own waybill.

The adapter keeps areaStatus as a field, and it is probably set during binding. The contract click listener calls httpToLookHeTong with driverManifestBean.getHTsn(), but the request then relies on whatever areaStatus the most recent bind left behind. I mean to set areaStatus from driverManifestBean.getArea() inside that click handler, so the value comes from the bean the listener captured. The other choice is to pass the area as a parameter, but that means editing httpToLookHeTong and its other callers, which still need checking.

Listeners on tv_location, tv_pause and tv_restart are attached only when status is 3, so a recycled holder keeps them. I clear them with null for any status other than 3. Likewise tv_text1 and tv_text2 are set in the status branches, and there is no branch for status 5 and up. I add an else-if for that case that hides both. A test should rebind one holder from status 3 to 5 and confirm that all three listeners are null and both texts are gone. It should also tap the contract on two different rows and confirm each request uses its own row's area.